The abstract DeviceFactory still depends on the external SDK API package. It implements com.sdk.api.DeviceFactory and keys its driver table by com.sdk.api.connection.ConnectionType. Meanwhile the drivers it dispatches to now describe their connection kinds with com.b.d.hardware.ConnectorType. The factory should implement the in-project factory interface and work in ConnectorType throughout, so that drivers, factory and board sources share one connector vocabulary and the old SDK API package is no longer needed here.

Today the factory builds a HashMap from ConnectionType to DeviceDriver in registerExecutors. It walks each driver's getConnectionTypes(), and the first driver to claim a type keeps it. It also collects the types into a HashSet and flattens them into the connTypes array. The driver interface now returns ConnectorType[] from getConnectionTypes(), so the loop variable, the map key type, the set and the array have to switch to ConnectorType or this no longer compiles. The factory also implements com.sdk.api.DeviceFactory. That interface is probably being replaced by com.b.d.error.DeviceFactory, so the implements clause moves too.

I'm doing a straight type swap and leaving the dispatch logic alone. I'm not adding a mapping layer between the two enums. A translation table would keep the old SDK type alive and could go out of step with the drivers. The first-registration-wins rule and the undefined HashSet order of connTypes stay as they are. Any method in this file that looks up executors by a board source's connector still needs a look, to confirm BoardSource hands back a ConnectorType. The same goes for overrides of the new DeviceFactory interface that mention connection types in their signatures. Subclasses of this factory and callers of describeExecutors may also pass ConnectionType values and need updating.

A test should register two drivers that share a ConnectorType and check that the first one is kept. It should check that connTypes holds each type exactly once, without asserting any order. It should also check that a source with an unregistered connector finds no executor.